The fragments still call the old base-class and helper API, so the replay list no longer lines up with the shared base code. That API includes the layoutId override, getStateHolder(), isInitialized() and the submitListState list helper. The replay list dialog should use the same layout, state and list-rendering contract as the other list screens and keep its current refresh and retry behaviour.

ReplayListFragment extends BindingDialogFragment and overrides layoutId. In initFragmentObservers it observes viewModel.getStateHolder() against viewLifecycleOwner to drive the swipe spinner. It then returns early when isInitialized() is true, so the list observer is registered only once per fragment instance. That observer calls submitListState with the swipe layout, the recycler, the adapter and a retry lambda that calls viewModel.refresh(). The shared base now names these pieces differently. Other fragments are moving to a layoutRes property, a showListState helper and related renames, so this fragment has to follow or it will not compile against the base.

I am making a straight rename and not changing behaviour. The layout override becomes layoutRes. The state holder is read as the stateHolder property. The guard becomes isInitializedState(). The list helper becomes showListState with the same arguments and the same retry lambda. I keep the split between view-lifecycle and fragment-lifecycle observers, because registering the list observer again on view recreation would duplicate updates. The import also needs to change. A check should confirm two things. First, the spinner still follows stateHolder after the view is recreated. Second, the list observer fires only once per fragment, with retry still calling refresh.